The share screen test covers the happy path: the user picks a magazine, comments and flips the link. It never checks what happens when the user presses Add before picking anything. We want the test to show that Add then does nothing and the screen stays open. We also want a screenshot of that state, so the empty-selection case is covered and can be inspected visually.

Right now `sharedLinkIsFlippedIntoThePickedMagazine` signs up a user and puts a magazine on the server. It then opens the share activity and asserts that the magazine's thumb is shown with a non-zero size. After that it taps the thumb and checks the checkmark. Nothing covers pressing `R.id.share_add` while no magazine is selected. If that tap finished the activity or fired a flip with no target, the test would miss it. The simplest place to cover it is inside this test, just before the thumb tap. At that moment the picker is on screen and nothing is checked, so I don't need a second test with its own server setup.

I'll tap `share_add` with the existing `HomeFromFirstRunTest.tap` helper and assert `activity.isFinishing()` is false, which needs a static `assertFalse` import. Then I'll save a PNG of the decor view with `StubServerApplication.savePng`. The rest of the flow continues unchanged after this, so the test also shows that the early Add tap doesn't break a later pick. To get a real rendered image, the test probably needs native graphics. I'll annotate just this method with Robolectric's `GraphicsMode` NATIVE rather than the whole class.